GetTimeTask builds its sheet's button list through an opaque helper, `m.h(arrayOf(...))`, from an imported utility class with an unclear name. The same helper is used elsewhere. Readers can't tell what collection results. The code should use plain, readable Kotlin standard-library collection builders instead, with the same behavior.

Right now GetTimeTask passes `m.h(arrayOf(getStringRes(n.rj)))` into the SheetHeaderVideoBodyModel constructor, next to the message, the HTML subtitle, the video URL and two false flags. What `m.h` does is unclear from its name. It probably wraps the array into a mutable ArrayList. The same helper family appears in other places: `m.o` for a list used in a `contains` check, `m.h` with varargs, and `m.l()` for an empty list. So I'm replacing each call with the standard-library equivalent across those files. That lets the `com.microsoft.clarity.rp.m` import go everywhere.

Here I choose `arrayListOf(getStringRes(n.rj))` over `listOf`. An ArrayList keeps the mutability and concrete type that the model's parameter likely expects. I still need to check the parameter type in SheetHeaderVideoBodyModel to confirm it. A test should pin down that the sheet still carries exactly one button string, taken from `n.rj`.